Several list adapters decode app icons on RxJava's shared computation pool, so icon loading competes with real CPU work elsewhere in the app. Icon decoding for these adapters should run on a dedicated background scheduler that the app owns, while results are still applied on the main thread.

Right now, this adapter's binding code builds a Single around IconPalette.paletteExts.getPaletteItem(1, pckName).iconBitmap. It subscribes on io.reactivex.schedulers.Schedulers.computation() and observes on the fully qualified AndroidSchedulers.mainThread(). When a list scrolls and binds many rows, each row queues an icon decode on that global pool. The decode is probably I/O-ish work over the package manager and the palette, and it can crowd out other users of the pool. The project already has SchedulerHolder in app.lazy, so I route the subscribeOn to SchedulerHolder.secondSingleton. I don't switch to Schedulers.io(), because that pool is unbounded and could spawn many threads during fast scrolling.

I also import AndroidSchedulers, so the observeOn call reads cleanly. I update the comment that names the scheduler, so it matches the new code. The icon must still be set only on the main thread. The same swap has to happen in the other icon-loading adapters: ExAppAdapter, MainUseTimeAdapter, SkipHealthAppAdapter, CheckAppSelectAdapter, TodayAppInfoAdapter and WeekAppInfoAdapter. A test should check that the callable runs off the main thread and that setImageBitmap happens on the main thread.